The partner preference step shows its values in the wrong places. A member's stored age range is kept, but its text does not show on the screen. The picked caste and mother tongue land under the wrong rows, and the picked religion can turn up in the help line instead of under the Religion row. The screens that read the height, location and religion texts may also get a different view than the one the binding writes to. Every value on this step should sit under its own row, so members can check what they chose before going on.

The abstract binding's constructor takes the nineteen CustomTextView parameters almost in name order. The exception is textTwo through textFive, which come last, after textNineteen. The body assigns the fields in name order. A comment there already warns that a caller passing the views in name order would shift every text view. The generated implementation probably does pass them that way, so each field would point one or more slots away from its real view. Every setText and setTag in the implementation would then hit a neighbouring row. That fits the symptoms: values under the wrong labels, and the religion ending up in the help line.

I could reorder the arguments at each call site, but then the trap the comment describes stays in place for the next caller. I'd rather put the parameter list in name order, matching the field assignments. Once it does, the warning comment is no longer true and can go. I still need to check every call of this constructor, because moving these four parameters changes what each position means.

The three getters, getHeightText, getLocationText and getReligionText, look up views by id through getRoot().findViewById, using height_text, location_text and religion_text. That lookup ignores the binding's fields, so it can return a view the binding never writes to, or nothing at all. I'll return the fields instead. getHeightText returns textFour, the height range text whose tap opens the height dialog. getLocationText returns textSeven. getReligionText returns textNine, which holds the native places' text that the screens treat as their religionText. Mapping by field keeps the getters aligned with the same views the bindings fill.

The implementation needs matching fixes. The caste goes to textFive, the mother tongue to textEight, and textFive gets its tag cleared in place of textTwelve. The start and end texts read and write the view model's age range and height range texts, rather than age-from and age-to. For the test, I want the registration flow on this step to show the kept age range, "27 - 33", on screen. After a religion is picked, its view should sit directly after the "Religion" label within the same parent. A test that only checks the value appears somewhere would miss the kind of shift this bug causes.